Each row in the device list should have a favorite toggle, so that users can mark the devices they use often. Today the rows have no way to mark a device as a favorite. Folders cannot be favorited, so their rows should not show the toggle. Each row should show the node's current favorite state.

Today getView in DeviceManagerAdapterNew fills in each row, wires btnSetting to an OnClickListstener for the node, and returns the view. Nothing in the row shows or changes a favorite. I am adding a CheckBox, ck_favorite, to the row layout. Its visibility depends on node.IsDirectory(): it is GONE for folders and VISIBLE for devices. Its checked state comes from node.isFavorite. Because rows are recycled, I have to set both visibility and checked state on every getView call, not only when a view is first inflated. Otherwise a reused folder row could keep a device's checkbox.

Changes go to a CheckListener keyed by position. One ordering problem: setChecked runs while the previous row's listener may still be attached. That can fire a change for the wrong position during recycling. Here the new listener is attached after setChecked, but the old one is not cleared before setChecked runs. Tests should check four things: folders hide the toggle, devices show their stored state, toggling changes isFavorite for the right node, and scrolling does not flip favorites.